The community screen shows the slide bar only when the page at hardcoded position 2 is selected. If the tab order in the community pager changes, the slide bar appears on the wrong page. It should follow the voice team tab wherever that tab sits.

In CommunityFragment's onPageSelected callback, the slide bar is set to VISIBLE when position equals 2 and to GONE otherwise, with a comment saying only the third tab shows it. That literal duplicates knowledge owned by CommunityViewPager2Adapter, which decides which fragment goes at which index. Reordering or inserting tabs in the adapter silently breaks the visibility rule. I'll check the adapter and, if it lacks one, define a VOICE_TEAM_IDX constant next to its page mapping. The fragment then compares against that instead of 2, so the index lives in one place.

I could query the adapter for the fragment type at the position instead. But that couples the callback to fragment instances and may be unreliable before pages are created. A shared constant is simpler. The visibility logic itself stays as it is. The adapter must actually use the constant when building its pages, or the two can still drift. A test should select each page and assert the slide bar is visible only on the voice team page.